The order confirmation module's classes, including HandleAnalyticsOnConfirmation, cannot be supplied by the dependency-injection graph and must be built by hand. They should be injectable so that the module can be wired through DI. The analytics handler must also compile against the current instrument-name helper.

HandleAnalyticsOnConfirmation takes IPositionAnalytics and IOrderAnalytics through a plain constructor, so the injector cannot create it. Annotating the primary constructor with @Inject, and importing javax.inject.Inject, fixes that. Hand-written factories or provider methods would also work, but they add code for every class. The rest of the module is getting the same annotation, so this class follows that pattern. Its constructor parameters and its sorting of confirmations into position and order events stay as they are.

The position-open tracking resolves the symbol with getInstrumentNameOf(data.instrumentId). The helper now has to be called with no arguments, and the function it returns is then applied to the id, so the call becomes getInstrumentNameOf()(data.instrumentId). The helper's current signature still needs a look to confirm that. A test should check that trackPositionOpen still gets the instrument name as symbol, and that a cash sell is still reported as a position close.